The KRA address dialog still uses unclear single-letter helpers: `a_2` as the disposable container, `d()` to release it, and `cq0.a_2.a(ij.a_2.a(...))` for the OK-button click. That makes it hard to read and out of step with the other dialogs being cleaned up. It should read like ordinary RxJava/RxBinding code. Tapping OK must still dismiss the dialog, and subscriptions must still be released when the fragment is destroyed.

Today the dialog keeps its subscriptions in `disposables`, typed `a_2` from `jp0`, and releases it in `onDestroy` with `d()`. In `onViewCreated` it wires the OK button through two nested static calls. The inner call turns `binding.btnOk` into a click stream. The outer call takes the subscription and the container and adds one to the other. The names say nothing, so a reader has to guess that `d()` means dispose. The other dialogs are moving to `CompositeDisposable`, `addTo` and RxBinding's `clicks()`, and I want this one to match.

I'll type the container as `CompositeDisposable`. Teardown calls `dispose()` in `onDestroy`, not `clear()`, because the fragment is finished and nothing should be added afterwards. The OK handler becomes `binding.btnOk.clicks().subscribe { dialog?.dismiss() }.addTo(disposables)`.

Behaviour should stay the same. Each new view still gets its own handler, and every one lives until `onDestroy`. I'd check that `jp0`, `cq0` and `ij` have no remaining users here before dropping the imports. A test should confirm that tapping OK dismisses the dialog, and that after destroy the container is disposed.